Two problems need fixing in the main activity. Handling a GO_TO_MAIN_SWIMLANE event loads the swimlane screen but does not record that the swimlane has been entered for the first time, so first-entrance behaviour can repeat. Separately, notification-driven fragment updates should act on the same top fragment the activity already tracks.

In the GO_TO_MAIN_SWIMLANE branch, after loadScreen with SWIMLANE_WRAPPER, we call YTVProfileManager.getInstance().isSwimlaneFirstEntrance(). Going by its name, that reads a flag, and the result is thrown away, so the call does nothing useful. What was meant is to mark the entrance, so I'll call setIsSwimlaneFirstEntrance() instead. I still need to check the setter's exact semantics in the profile manager, and whether it persists the value.

In updateCurrentFragment, the fragment on preview comes from getCurrentFragmentCompat(this). The activity already keeps topCurrentFragment, and using that one keeps notification handling in step with what the rest of the activity treats as the top fragment. It is probably the same object in practice, but I should confirm that topCurrentFragment is set before notifications arrive. If it is null or not a TopLevelFragment, the safe cast still gives a null currentFragment, as it does today. A test should check that the swimlane event sets the first-entrance flag, and that updateCurrentFragment targets topCurrentFragment's current fragment.